Around midnight the app restarts its daily log capture more than once, because the clock thread keeps queueing day-end notifications until the main thread moves the deadline forward. The restart should happen exactly once per day. Separately, on newer Android versions the background service is started twice, once as a plain service and once as a foreground service; it should be started only once, in the way the platform version requires.

Today currentEndTime is a plain long. onCreate and the handler write it, and the timeCal thread reads it. Without volatile, that thread can keep seeing the old deadline, so it probably keeps posting CURRENT_DAY_END well after the handler has moved the deadline to the next day. Even with fresh reads, several messages can already be queued before the first one runs. Each one stops LogcatHelper and schedules AGAIN_START after 1000 ms, so capture gets stopped and restarted repeatedly. I make the field volatile so the clock thread sees the new deadline. I also call handler.removeMessages(CURRENT_DAY_END) right after resetting the deadline, which drops the duplicates already queued. Guarding only in the thread would not clear messages that are already in the queue. The thread's own check and sleep loop still needs a look to confirm it compares against currentEndTime.

In the service-start branch, startService(intent) runs unconditionally before the version check. On O and above the service therefore gets both a background start and a foreground start. I remove the unconditional call and reuse the single intent in both branches. A test should post several CURRENT_DAY_END messages and check that stop runs once and exactly one AGAIN_START follows. It should also check that each SDK branch starts the service exactly once.